The coin order list fragment, which shows paid coin orders and opens product detail on tap, no longer fits the shared types the rest of the app now uses. Sibling screens, such as the coin budget list, the blacklist and the footprint list, have moved to RequestManager for HTTP callbacks and to the pull-to-refresh library's Mode for list modes. This fragment still depends on the older helper types and on unclearly named pinned-section members. It should build against the same request, list-mode, pinned-section and date-parsing APIs as its siblings, with unchanged behaviour for users.

Today the fragment builds its OrderAdapter with LoadMode.ListListener.DISABLED and takes an HttpHelper.HttpApi. Its inner OrderListAdapter implements PinnedSectionListView.b and overrides a method called a(int) that always returns false. The row binding parses payDatetime with DateFormatter.dateParser before formatting it as "购买日期:". The budget fragment, BlackListActivity and FootprintFragment are all being moved to RequestManager.HttpApi and PullToRefreshBase.Mode.DISABLED in the same pass. The budget fragment also switches to PinnedSectionListAdapter and isItemViewTypePinned, and to DateFormatter.timeFormat. If this fragment keeps the old names it will drift from the PagedListController constructor its siblings rely on, and probably stop compiling once the old helpers go away.

I am using the library's own PullToRefreshBase.Mode instead of keeping a local LoadMode wrapper. The list modes then mean the same thing everywhere, and each screen no longer carries its own translation. The pinned-section interface and method get readable names, PinnedSectionListAdapter and isItemViewTypePinned. The unclear b and a made it hard to tell that a(int) answered "is this row a pinned header". The override still returns false for every position, so no row pins. listType stays 2 and the click path that starts the detail activity is untouched.

The date change needs care. I am swapping dateParser for timeFormat to match the budget fragment. I still need to confirm that timeFormat's pattern accepts the payDatetime strings the server sends. If it does not, parse throws ParseException. The existing catch only prints the stack trace, so a recycled row would keep showing the previous order's date, as the comment warns. That is a silent regression, not a crash.

The imports change from HttpHelper and LoadMode to RequestManager and com.handmark.pulltorefresh.library.PullToRefreshBase. The OrderAdapter constructor signature changes to match. PagedListController's constructor probably already takes those types, since the other screens pass them. A test should bind a row with a typical payDatetime value and check that the text reads "购买日期:" followed by the formatted date. It should also check that isItemViewTypePinned returns false, and that the fragment's presenter is created with Mode.DISABLED.